The tests in CircleMerchantJobsTest are named after internal job codes such as g1_, g2_ and h1_ through h5_, and the class comment repeats those codes. Anyone reading a failure report or the test list has to look up what "h4" or "g2" means before they know which feature broke. The codes also don't match the order the tests appear in the file. The test names and the class description should say in plain words what each test exercises, so a failing test identifies the feature without needing the code table.

Right now each test method in CircleMerchantJobsTest has a prefix naming a job code: g1_commentOnCircleNews, g2_createAndEditCircle, h1_openBusiness, h2_editBusiness, h3_merchantDashboard, h4_createEditDeleteService, h5_postWithRedPacket. The class Javadoc groups them as "Jobs G1-G2" and "H1-H5". The prefixes carry no meaning outside the code table. They are also out of step with the file, since h5 comes before h2 and h4. A reader scanning results gets a code where they want a feature.

I'll drop the prefixes and keep the descriptive part of each name. I'll reword the Javadoc to speak of circle jobs and merchant jobs, keeping the parenthetical feature lists. One name needs more than stripping. h1_openBusiness would become openBusiness, but openBusiness("Tea House") and similar calls already exist as a helper in this class that returns a Business. A test method of the same name with no parameters would overload the helper, which is legal but confusing. The test walks through the "add business" cell (R.string.me_add_business_label), so addBusiness describes it and avoids the clash. I considered keeping the codes in a comment beside each test, but that would keep the same lookup burden, so I won't.

The test bodies stay untouched. The literal "owner-h1@mail.example" inside the add-business test still contains an h1 remnant. It is only test data passed to FinanceJobsTest.verifyEmail, so renaming it isn't needed for this change. The other tests don't share an email address with it as far as I can tell, but I'll leave it as is.

JUnit finds tests by the @Test annotation, so renaming changes nothing about discovery or ordering guarantees. Anything that refers to these tests by name, such as CI filters, run configurations or docs citing g1_/h1_, still needs a look. No new tests are needed. The existing ones should simply pass under their new names.